Several dialog windows and views size themselves with bare numbers such as -1 and -2 for width and height. In places a comment explains what these mean, and in others there is nothing. Readers have to know that -1 means "match parent" and -2 means "wrap content". The goal is to have each size say what it means in the code itself, with no change to how anything looks or behaves.

In VideoDetailActivitytwo, the share dialog calls window.setLayout(-1, -2), and the inflated foot_view gets new LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code is correct, but the meaning is hidden. In sibling classes such as GuanLiActivity and MnotLive_Fragment, a comment was added just to decode the numbers. CoursePlayerActivity assigns -1 to width and height fields in the same way. I plan to switch every site to the named constants and delete the explanatory comments, because the constant names now do that job.

For the Window call, ViewGroup.LayoutParams is the natural home for the constants, so this file needs an android.view.ViewGroup import. For the footer, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the class being built. They inherit the same values, so nothing changes at runtime. I leave the existing comments about the footer and about getResult() not being null as they are, because they describe behaviour this work does not touch. The only check needed is that it compiles and that dialogs still span the full width with content height. Nothing new needs to be tested.